Several screens set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. ContactUserInfoDetailsScreen has comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers, and a mistyped value would pass unnoticed. The visibility calls should read as VISIBLE and GONE, with no explanatory comments needed. Behavior must not change: the progress bar still appears during the own-account search and hides when either callback runs.

In this screen the progress bar is shown with setVisibility(0) just before TrillianAPI.GetInstance().UserSearchByQuery is called with pendingQuery. This only happens when the normalized account equals the normalized contact name and the contact has no properties. Both search callbacks hide the bar again with setVisibility(8) inside a null check, then call infoFragment.populateFields(). The literals are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability, and the comments exist only to explain the numbers. I will replace them with View.VISIBLE and View.GONE, which means importing android.view.View here. I will keep the null-check comment but trim its part about 8 being GONE, and reduce the other comment to the note that either callback hides the bar again.

The same cleanup goes through other activities too: PasscodeScreen, AddContactScreen, AVCallScreenActivity and ShareActivity. Each of those files may need its own View import, which I still need to check. I am not introducing an int-returning helper or a boolean wrapper, because the framework constants already say exactly what is meant. One spot in AVCallScreenActivity compares getVisibility() != 0; that comparison stays as it is. The compiled values are identical, so the risk is low. A test, if any, should confirm the bar is visible after the own-account lookup starts and gone after either callback.